The activity code is hard to read because of cryptic names and leftover clutter. Callback parameters are called `l` and `i`, and a parsed HTML element is called `ch`. There is also a redundant cast when the parts list is handed to the array adapter. Readers of the navigation, parsing and adapter code have to guess what these names mean. The goal is for every name to say what it holds, with behaviour left exactly as it is, so the code is easier to maintain.

This activity contains several spots a reader stumbles over. `onNavigationItemSelected(int position, long l)` hides that the second argument is the item id, so I'll call it `itemId`. The signs adapter's `getItem(int i)` and `getItemId(int i)` hide that the argument is a list position, so they take `position`. In the chapter-parsing loop, `ch` holds the `div.chapter` element that supplies `chapter.id` and the `div.text` content; naming it `chapterHtml` keeps it apart from the `Chapter` model object assigned on the line above. The `ArrayAdapter<KoapPart>` construction casts `parts` to `List<KoapPart>`. I'm dropping that cast on the assumption that `parts` is already declared with that type. I still need to check the declaration, because if it is a raw or wider type, the cast is doing real work.

These are renames of locals and parameters plus one cast, so none of them reaches outside the file. Overridden methods keep their signatures because only parameter names change. Other activities get the same kind of cleanup: the item-click listener parameter `l` becomes `id`, and the vaguely named adapter fields and locals are renamed. I want the naming to match across activities. No test should observe any difference. It's enough that the project compiles and that the signs, koap and PDD lists still show and navigate as before.